In the company search list, a row for a company that has no establish time sometimes shows another company's "注册时间" from a recycled row. Also, searching a new keyword after scrolling keeps the old paging state, so results start on the wrong page. Each search should show correct dates and begin from the first page.

In the adapter's convert step, the establish-time view only gets its text set when `getEstiblishTime()` is non-empty. Otherwise it is left untouched, so a recycled holder keeps the previous row's date. The fix is to set it to an empty string in the else branch. I considered hiding the view instead, but clearing the text matches how the other fields are written and needs no visibility reset on the next bind.

In the search handler, a changed keyword updates `keywords` and calls `loadCompanies`. It leaves `pageIndex` and the recycler's load-more bookkeeping as they were after scrolling the previous query. I'll reset `pageIndex` to 1 and call `recyclerView.setPreviousTotal(0)` before loading, so the first request fetches page one and load-more triggers correctly for the new list. A test should check two things. A row with an empty time shows blank after recycling a dated row. A second keyword after paging requests page 1.